The iDEAL screen's view-state pipeline is loosely typed. The component mapper and error handler both return Any, and the sealed state class is module-internal, so the public pipeline classes cannot declare what they emit. I want typed state emissions and state names that match the other screens.

Right now IdealViewState is internal. Its subclasses are named IdealComponentLoaded and Error. IdealErrorHandler and IdealComponentMapper are public Function implementations that return Any. Because of that, downstream code has to trust casts. Also, a public class cannot expose an internal type in its signature. Making the sealed class public lets both functions return Observable<IdealViewState>. I prefer that to hiding the handler and mapper, since other code probably wires them in. I'm renaming the subclasses to ComponentLoadedState and ErrorState to follow a common naming scheme. That means updating createLoadedState, createErrorState and every `when` branch over the state, which still needs a look.

While making the return types explicit, I have to widen each Observable.just to IdealViewState. The mapper's early-exit value, i0.b_4, is unclear, and I'm replacing it with an empty Observable. I also need to check the property names it reads on adyenStorage and checkoutManager. The DialogModelParcelable arguments need the same check. Tests should confirm three things. The handler emits exactly one ErrorState. The mapper emits ComponentLoadedState for valid input and nothing when actionData is set. A null first-order total still surfaces as an error.